ProviderFactory is hard to read. The constructor parameter is named `i` even though it sets `kind`, and the heap clamp in the cache-size branch uses the raw literal 2147483647L. Both should say what they mean, so maintainers can follow the code without decoding numbers. Behaviour must not change.

Today the constructor takes `int i` and assigns it to the `kind` field, which selects the branch in the switch. In case 1 the cache size is derived from the heap. The code clamps Runtime.getRuntime().maxMemory() to 2147483647L before casting to int, then picks 1, 2 or 4 MiB depending on thresholds starting at 16777216. The bare literal hides that this is simply the int maximum. I'll rename the parameter to `kind` so it matches the field, and write the clamp as Integer.MAX_VALUE.

Math.min(long, int) widens the int, so the result and the cast stay identical, including when maxMemory() returns Long.MAX_VALUE because there is no limit. I'm leaving the 16 MiB and 32 MiB thresholds and their comment alone. Other files touched alongside this are probably similar cleanup and still need a look. A test only needs to confirm that each kind still builds the same provider.